The sticker editors for 装逼 and DIY misroute their lists in two cases. First, if one editor is closed while its lists are still loading and another is opened, the old editor's loading chain can file replies into the new editor's lists. Second, if the user pulls up for more pictures and switches tab before that page arrives, the page lands in whatever list is on screen instead of the one it was asked for. Each reply should go to the editor and category that requested it. The shared test helpers also need to cover these editors, whose exit dialogs ask different questions.

In the test file, reopenWhileLoading opens an editor, taps iv_exit, and confirms the dialog by looking it up by its text. That text is fixed to "这个萌不卖了吗？", which only matches the 卖萌 editors. The 装逼 and DIY editors ask "这个B不装了吗？", so the helper cannot drive them. I'm passing the question in as a parameter. The existing MaiMeng and MyDIYTwo callers pass their own string, and the new ZhuangBi and MyDIY tests pass theirs. This lets one helper cover the closed-while-loading case for all four editors.

The production cause lies elsewhere. ZhuangBiActivity and MyDIYActivity keep TYPE and ADDTYPE as static fields, so a dead editor's chain shares them with a live one. I'm making those fields per instance. Pull-up replies are also dispatched on ADDTYPE, which is the tab showing now, so a tab switch mid-request misfiles the page. I'm recording the requested type when addData starts and switching on that in the callback. MyDIYTwoActvity also needs gv_image made visible when a character is picked in full-screen mode.

For the tab race, the test needs a deterministic way to tap before the reply is handled. I'm adding pullUpThenTap(editor, tab) to this file for the other tests to use. It counts the ShadowLog entries under the "RequestSucc:" tag, pulls up, clicks the tab, and then waits until the count grows. That ties the wait to the reply being processed rather than to a sleep. It probably relies on the request path logging under that tag for each successful reply, which I still need to confirm in the HTTP layer. The callers then assert two things. The shown list should be the new tab's list, unchanged. Going back to the original tab should show the appended page, with 14 items instead of 9. In the DIY test, the earlier plain pullUp-then-click sequence is replaced with this stricter check.